The view binding for the Alipay withdrawal screen refers to every view id through `R.ViewIds`, for example `R.ViewIds.et_enter_amount` and `R.ViewIds.btn_to_withdraw_ali_pay`. Android layout ids normally live under `R.id`. With these references the binding probably does not resolve against the project's resources, so the screen cannot bind its fields and click handlers.

The binding should look up the same views through the standard id references. Field assignments, the amount text watcher and the two debounced click targets should keep working unchanged. The sibling binding classes for the other payment screens should get the same correction.

Right now `AliPayWithdrawalActivity_ViewBinding` binds every view through `R.ViewIds.*`. It binds the withdraw-way label, the Alipay avatar and user name, the withdrawable amount, the amount `EditText`, the description and percentage texts, the two Alipay description labels, the withdraw button and the refresh-info text. Each call goes through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`, so each one expects a real layout id. Android exposes layout ids as `R.id.<name>`. A nested `ViewIds` class on `R` is probably not something the resource build provides, so these references are the likely reason the binding fails to resolve.

The fix is to point every lookup at `R.id` and keep the same id names: `tv_withdraw_way`, `iv_ali_pay_user_avatar`, `et_enter_amount`, `btn_to_withdraw_ali_pay`, `tv_refresh_ali_pay_info` and the rest. I could instead add or keep a `ViewIds` holder that mirrors the ids. That would mean a second table to keep in sync with the layouts, and a silent mismatch if an id were renamed. Referring to `R.id` directly ties each lookup to the layout resource itself, so that is the approach I take.

Only the id argument changes. The description strings stay as they are, such as "field 'etEnterAmount' and method 'textChangeEvent'" and "method 'onClickView'", so error messages for a missing view or wrong type read the same. The view the amount field shares with its text watcher is still looked up once and then cast. The withdraw button is still found once, cast to `Button`, and given a `DebouncingOnClickListener`. The refresh view still gets no field and still routes to `onClickView`. I also need to check that this file imports `R` from the right package, since it uses the qualified `R.` form rather than a bare `ViewIds` import.

The same pattern appears in the other binding classes and has to change with this one. `BindWithdrawalAccountActivity_ViewBinding` uses ids like `et_real_name`, `et_id_card` and `btn_confirm_bind_account`. `MerchantCollectionAty_ViewBinding` uses `tv_pay_status` and `btn_to_pay`. `ToMerchantPayAty_ViewBinding` and `TransferOneCardAty_ViewBinding` import `com.zennerel.client.R.ViewIds` and use bare `ViewIds.*`, so their imports must switch to `com.zennerel.client.R` and each reference becomes `R.id.*`. Other binding classes may share the pattern, so I will search the project for any remaining `ViewIds` reference. One stray reference would keep the build broken.

One edge case is that several screens share id names, such as `et_enter_amount` in the withdrawal, merchant-pay, collection and transfer screens. Under `R.id` they resolve to the same constant, which is fine because each binding only searches its own `source` view. I also need to confirm that every id used here, including `tv_alipay_real_name_desc` and `tv_refresh_ali_pay_info`, is declared in the matching layout. The required lookups throw if a view is absent or has a different class.

A test should inflate the withdrawal layout and construct the binding. It should then check four things. Every target field is non-null and of the expected type. Typing into the amount field reaches `textChangeEvent` with the full current text. Clicking the withdraw button and the refresh text each reach `onClickView` with the matching view. A second rapid click on the debounced button does not fire twice. A quick build check that no `ViewIds` reference remains would also guard against regressions in the sibling bindings.